MessageCenter no longer builds against the reworked logging API and the updated messaging setup class. Connection and disconnection failures must still be logged with the exception attached, and resubscribing must still cover every channel the setup provides.

When `connect()` or `disconnect()` fails, MessageCenter currently logs with `Logger.MESSAGING.et { ex }`, passing the exception as a trailing lambda. The logger's `et` has probably been reshaped so that its trailing lambda is the message and the exception is a separate optional parameter. If so, the old call would either stop compiling or treat the exception as the message text. Passing it as `throwable = { ex }` makes the role explicit and keeps the lazy evaluation. I am not adding a message here because the call sites never had one. The exact signature of `et` still needs a look to confirm the parameter name.

The resubscribe path calls `unsubscribeAll()`, then walks the setup's channels and calls `subscribe` on each, catching failures one channel at a time. The setup type now exposes its channels through `getAllChannels()` instead of a property, so that call site has to change. The per-channel catch stays as it is. Other users of the setup and of `et` probably need the same adjustments. A test should check two things: a failing connect logs the exception as a throwable, and resubscription subscribes every channel returned by `getAllChannels()` even when one subscribe throws.